The check box does its theming through a set of in-house helper classes: context wrapping for theme overlays, styled-attribute lookup, an attribute index table, color-state-list loading, and color resolution and blending. These duplicate utilities that the Material Components library already ships, and they can drift from how the library's own widgets behave. I want the check box to rely on the library's standard theming utilities and attribute definitions, so that it themes exactly like other Material widgets. This also lets the duplicate helpers be removed. Visible behavior should stay the same: the same default style, explicit tints respected, and the same theme-derived colors per state.

Right now `MaterialCheckBox` calls `MaterialThemeWrapper.wrap` inside the super call, with `R.attr.checkboxStyle` as the default style attribute. It reads its attributes with `ThemeUtils.obtainStyledAttributes` against `CheckBoxStyleable.checkBoxAttrs`, falling back to `Widget_MaterialComponents_CompoundButton_CheckBox`. If index 0 has a value, it loads a button tint through `ColorResources.getColorStateList`. It reads the theme-colors flag from index 1. When that flag is set, it builds a tint list from `ThemeColors.resolveColor` and `ThemeColors.blend`: primary over surface at full strength for the first state, on-surface at 0.54 for the second, and 0.38 for the two disabled states.

Each of these helpers has a direct counterpart in Material Components. `MaterialThemeOverlay.wrap` wraps the context. `ThemeEnforcement.obtainStyledAttributes` obtains attributes. `MaterialResources.getColorStateList` loads the tint. `MaterialColors.getColor` and `MaterialColors.layer` resolve and blend colors. I am swapping each call one for one rather than rewriting the widget. The constructor structure, the default style and the state table all stay as they are. `layer` takes its arguments in the same order the current `blend` calls use: background first, then the overlay color, then the alpha. So the four state colors keep their inputs and proportions. I considered keeping the local wrappers as thin facades over the library, but that keeps a layer that adds nothing.

The attribute table moves from `CheckBoxStyleable.checkBoxAttrs` to `R.styleable.MaterialCheckBox`. The code still reads raw indices 0 and 1, so I need to confirm that in this styleable the button tint really sits at index 0 and the use-theme-colors flag at index 1. Generated styleable arrays are ordered by the build tools, not by the order in which attributes were declared. If the order differs, the tint and the flag would be read from the wrong slots. I am updating the comment to point at the new styleable so whoever touches this next checks against the right table.

There are behavioral edge cases to look at. `MaterialColors.getColor` probably throws when the attribute cannot be resolved. I don't know whether `ThemeColors.resolveColor` falls back silently instead. Any theme that uses this widget with `useThemeColors` set should therefore define `colorControlActivated`, `colorSurface` and `colorOnSurface`. Two different R classes are in play: `colorControlActivated` and `checkboxStyle` come from `com.applovin.sdk.R`, while `colorSurface`, `colorOnSurface` and the default style come from the application's R. I am leaving that split as it is. `ThemeEnforcement` also lives in the library's internal package, so lint may flag restricted API use. I accept that to match how the library's own widgets read attributes. I am also keeping the rule that attributes are read before `recycle()`.

Beyond this file, once nothing else refers to the old helper classes (`ThemeColors`, `ThemeUtils`, `ColorResources`, `CheckBoxStyleable` and `MaterialThemeWrapper`), they should be deleted. I still need to search for other callers before removing them. The build also has to make Material Components' theme overlay, resources, color and internal packages available, and `R.styleable.MaterialCheckBox` has to resolve from the imported R.

A test should inflate the check box under a Material theme with `useThemeColors` enabled and no explicit tint. It should assert that the tint list has the expected colors for the checked, unchecked and disabled states. A second case should set an explicit button tint and confirm that it is applied unchanged. A third should leave the flag off and confirm the widget's tint is not replaced by the theme-derived list.